Syncing notes with the cloud leaves the cursors it queries from the content provider open, both when merging notes that already have a server id and when uploading new local notes. Every sync leaks database resources. Each cursor the syncer opens should be released once it is no longer needed.

In the merge step, `CloudSyncer` queries `note_server_id > 0` into a local `Cursor c` declared inside the try block, walks it with `moveToFirst`/`moveToNext`, and never closes it. The block can also leave early: the `RemoteException` catch logs and returns. So a close at the end of the loop alone would not cover every exit. I am hoisting `c` out of the try, initialising it to null, and closing it in a `finally` guarded by a null check. That covers the normal path, the early return, and a query that fails before assigning.

In `insertNewLocalNotes`, the cursor is used in an if/do-while over the rows and is also never released. I am closing it right after that loop. The same leak shows up in the provider, the `Note`/`Mention` lookups and the export code, and each gets a matching close. A test should check that a full sync with both server-backed and new local notes still merges and uploads correctly with the cursors closed. It should also cover an empty result set, where the loop body never runs.